The group repository no longer builds against the rest of the app. It still reaches the database through an old accessor and old getters for the group and feed data-access objects, casts to implementation classes that have since been replaced, and uses internal field names and an API-client singleton name that no longer exist. The sibling repositories and sync tasks need the same fix. Group create, save, delete and sort should work exactly as before (local writes, server calls, rollback on server failure, clearing feeds of a deleted group), but written against the current names, so the module compiles again.

Right now GroupRepository gets its group data-access object from App.Companion.db().getGroupDao() and casts it to GroupDao_Impl throughout. createGroup reads findMaxOrder and adds one to it, treating null as zero. It inserts the new group inside a transaction it opens itself on __db, using __insertionAdapterOfGroup_1, and reads the row back by name. If the user is logged in, it then sends that row through ApiClient.INSTANCE and deletes it locally again when the server refuses. saveGroup does the same kind of manual transaction with __insertionAdapterOfGroup. deleteGroup removes the row and then, through FeedDao_Impl, acquires __preparedStmtOfClearGroup, binds the id, runs it in a transaction, and releases the statement in finally. None of these names matches what the database layer and API client expose any more, so the file can't compile.

The cause is a rename across the data layer. The database is now reached through App.Companion.getDatabase() with groupDao() and feedDao(). The group data-access type is app.article.dao.GroupRepository, which holds database, insertOrIgnoreAdapter, insertOrReplaceAdapter, getMaxOrder, findByName, deleteById and insertAll. FeedDao holds database and clearGroupStatement. The API client's singleton is now ApiClient.instance. I'm mapping every call site onto those names and leaving the logic alone.

The awkward part is that the group data-access type shares its simple name with the class I'm editing. Importing it would clash with the enclosing GroupRepository, so I'm writing app.article.dao.GroupRepository fully qualified for the static groupDao field and for every cast. GroupSyncTask has no such clash and can import it normally. I thought about renaming this class or the data-access type to remove the ambiguity. That would reach into callers and files I don't need to touch for this fix, though, so qualified names are the smaller step. I'm keeping the manual transaction blocks rather than replacing them with a single insert call. They preserve the exact adapter and transaction behaviour these methods rely on.

The one mapping I have to get exactly right is the pair of insertion adapters. The comment in createGroup says it deliberately uses a different adapter from saveGroup. The old _1 adapter used in createGroup becomes insertOrIgnoreAdapter, and the plain one used in saveGroup becomes insertOrReplaceAdapter. Swapping them would quietly change what happens when a group already exists. The same care applies in deleteGroup: acquiring and releasing clearGroupStatement has to stay in the same try/finally shape, so the statement is still released if the update throws. Small behaviours should come through unchanged: the null-to-zero maximum order, the local delete when the server rejects a new group, the busy flag being reset on each early return, and the reset of the remembered group after a delete.

The same renames have to go through FeedRepository, GroupSyncTask, RenameFeedTask, LoginDataSync, HashLoginDataSync and AuthRepository. Each of them references an old database accessor (App.Companion.db() or App.companion.getDb()), the old implementation casts, or the old ApiClient name. The remaining changes probably follow the same pattern. I'll also need to look at any other caller still on App.Companion.db() or the old getters, since those will fail to compile as well.

A test should pin down that behaviour survives the rename. Creating a group in an empty table gives it order 1, and with a maximum of 4 it gives 5. A failed server add leaves no local row behind. saveGroup replaces an existing group, while createGroup ignores a conflict rather than overwriting. Deleting a group clears its id from the feeds bound to it, and the clear statement can be used again afterwards. Sorting writes the whole list back.